The View extension accessors for iv_no_net, bt_button and rl_nonet_layout go through the unclear g_2.a call. Readers cannot tell from that name that it is kace's cached id lookup. Callers and docs should use kace's descriptively named cached lookup instead, and each accessor should keep its id and type.

Each accessor here (noNetImage, buttonLayout, noNetLayout) calls g_2.a with the receiver view, an id from the aliased IdRes2, and the expected class. Nothing in g_2.a says what it does. The KDoc even names it "g_2.a", so the docs inherit the unclear name. kace exposes findViewByIdCached with what is probably the same signature (view, id, class). The simplest fix is to swap the import and the call and leave the arguments untouched. I am not adding a local wrapper, because that would just be one more name on top of an unclear one.

The ids and types have to stay exactly as they are. In particular, bt_button stays a RelativeLayout despite its "bt" prefix. The IdRes2 alias stays too. Many sibling files across modules use g_2 in the same way. They all need the same swap, and their comments need updating wherever they mention g_2. A test should check that each accessor still returns the correctly typed child for its id. It should also check that repeated calls on the same view return the same instance, to show the lookup is still cached.